The generated data-binding implementation for the ad message dialog, and its sibling row bindings, refer to unclear types and helpers such as `g.k.d`, `ViewDataBinding.j_2` and `g.h.b.f_2.W`. None of these are recognisable androidx data-binding API, so the classes are hard to read and maintain. They probably do not build cleanly against the library the rest of the app uses. I want these binding classes expressed entirely in terms of the standard androidx data-binding API. The dialog should keep showing the message image, text and link-button caption, with the same visibility rules, exactly as it does today.

Right now `DialogAdMessageBindingImpl` takes its binding component as an opaque `d`. It declares `sIncludes` as `ViewDataBinding.j_2` and writes the message text and button caption through `f_2.W(view, text)`. The intent is clear from the call sites. The component is what `ViewDataBinding.mapBindings` and the superclass constructor receive. `sIncludes` is the included-layouts descriptor, here null. `f_2.W` is the `android:text` adapter, applied to `richMessageTextTv` and `richMessageOpenUrlBt`. The names themselves say nothing, though, and they don't line up with `ViewDataBinding`'s public signatures. That is the real problem.

The cleanest fix is to use the library's own types: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the two text writes. I could instead call `setText` directly on the views. That would drop the adapter that `android:text` bindings normally go through, and this class would then differ from every other binding in the app. Keeping the standard adapter keeps the bindings uniform.

The slot layout must not move. The comment ties five slots (root card, image, text, link button, close button) to the casts in the private constructor. The array size 5 passed to `mapBindings` and the casts of `bindings[4]` and `bindings[1]` stay as they are. The `ExtensionsKt.setBitmap` and `visibility` calls in `executeBindings` are untouched. So is the dirty-flag logic, and the comment noting that the image and the visibility are read separately and need not agree.

Null captions and null message text still reach `setText`, as they did before. A rebind with a cleared message should therefore blank the views and not keep stale text. The same replacement is needed in the row bindings: text item, section list item, header image and switch list item. Any other generated binding and the `DialogAdMessageBinding` base class probably still need a look for the same old types. A test should inflate the dialog layout, bind messages with and without a caption and text, and check the button and text view contents and visibility. It should also confirm that rebinding to a null message blanks them.